Several of our JUnit tests check for expected exceptions with the old pattern: a try block that calls the code, then `fail()`, then a catch block that inspects the exception. This is verbose, and it hides what each test asserts. In `SystemChannelsTest` it even needs a dead `return null` after `fail()`. The codec tests and the system channel tests should state each expected exception in one clear assertion. The checks must stay the same: the exception type, and where relevant its code, message and details. That keeps the tests easy to read and consistent across the suite.

In CodecTest the `assertError` helper calls `codec.decodeEnvelope(envelope)` inside a try block and calls `fail()` if nothing is thrown. It then catches `MethodCodec.EnvelopeError` and compares `code`, `getMessage()` and `details`. Two other spots use the same shape with `IllegalArgumentException`: one for `decodeMessage` on a buffer with bytes left after the value, and one for the JSON-style `messages` codec on text with trailing content. Each has an empty catch block that holds only a comment. SystemChannelsTest's `error` helper and its frozen-map check are built the same way.

JUnit 4's `Assert.assertThrows` covers all of this. It takes the exception class and a lambda, fails if nothing or the wrong type is thrown, and returns the caught exception. That lets `assertError` keep a typed `EnvelopeError` and check its three fields directly. In `error` it lets me return `getMessage()` in a single expression and drop the unreachable `return null`. It probably needs JUnit 4.13 or later, so the build's JUnit version still needs a look. I prefer it to `@Test(expected=...)` because that form cannot inspect the exception. It also covers the whole test method rather than the one call, and these calls sit in the middle of longer tests. The `ExpectedException` rule has the same scope problem and is deprecated.

The variables captured by the lambdas (`codec`, `envelope`, `messages`, `channel`, `method`, `arguments`) are parameters or locals that are never reassigned, so they count as effectively final. I keep the explanatory comments above each assertion. The import of `fail` goes away in both files and `assertThrows` is added in its place. The tests still check the same things: the same exception types, and the same code, message and details comparisons. Only the mechanism changes.